ExtendedElementHandler no longer builds against its base class. Its createView, restoreView and saveView overrides still use the old view and context types. The handler should hook into the base's write, read and second-pass read steps again, so the element saves and loads as before.

ExtendedElementHandler overrides createView, restoreView and saveView, typed with BaseView2 and ViewContext. BaseElementHandler now declares these hooks with ModelNode, both as the return of createView and as the view parameter. The other two hooks also take ReadFormat in place of ViewContext. Because of @Override, the mismatched signatures are compile errors rather than silent overloads. The fix is to retype the three overrides to ModelNode and ReadFormat and keep the bodies, which just delegate to super. I won't rename saveView, even though it really performs the second reading pass for project-management values. The base defines that name, and renaming it here would break the override.

Other subclasses of BaseElementHandler, and any callers still passing BaseView2 or ViewContext, probably need the same retyping; that still needs a look. A test should write an element through createView and read it back through restoreView and saveView. It should check that the values survive the round trip.